In the seller area picker, the method that fetches the list is named api_getCategory even though it loads areas. The click handler also reuses the name itemIdx for a list position, while itemIdx is already a field of itemData. Names should match what the code does so the screen is easier to read and maintain. Behaviour stays unchanged.

This activity pages through areas. RefreshData resets pageNum to 1, clears arrList and fetches. GetMoreData increments pageNum and fetches again. Both call api_getCategory, which builds RequestParams with the page and branches on type. The name is probably left over from a category screen, and it suggests the wrong endpoint to anyone reading. I'm renaming it api_getAreas and updating both call sites. Since the method is private, no other file should reference it, though a quick search is cheap. The result extras keep the keys categoryId and categoryName because the launching screen reads them.

In the item click listener, the local variable holds the parsed view tag, which is an index into arrList. Calling it itemIdx sits right beside mItemData.itemIdx, which is the real id sent back. Renaming the local to position removes that confusion. Nothing about behaviour changes, so existing refresh, paging and selection tests should still pass as they are.